The notifications screen's footer has no test for its logout or currency controls. Tapping logout should clear the stored member number and session, mark the app as logged out, show the logout toast, bring back the login button, and reset the cart count to zero. Picking a currency from the footer should update the label, store the choice, and fetch the matching rate. These tests also start from an app that may still hold push singletons from an earlier test, so they can pass or fail depending on test order. They need a clean app each time.

The notifications screen test gets its application from RuntimeEnvironment.getApplication(). Push-related singletons, such as the notification-center manager, are probably built once and keep a reference to whichever app first touched them. A test that runs after another one then inherits that state. That makes the footer and badge behaviour depend on test order. The settings screen test and the right-menu test share this setup, and they are moving to FcmMessagingServiceTest.freshApp(), which gives each test what behaves like a new process. I'll use the same helper here so the three tests stay consistent and none of them carries push state forward.

The footer already has a test for its links and the company info text. Logout and currency change are the two interactive controls left untested, and both have side effects outside the view. So I'll add a test that launches to main through AppRun.launchToMain(), opens the notifications screen, and gets the footer as the last row of the adapter. Because MemberRun.logIn runs in setUp, the login button should start out GONE. After the logout click I'll check these things. First, the "mcbt" preferences hold logout "Y" and no memNo or sessionId. I'll join the three values into one string so a failure shows all of them at once. Second, the latest toast matches main_footer_logout_text. Third, the login button is VISIBLE again. Fourth, MainActivity's static gnbCartCnt text and mCartCnt both read zero. That last check is why the test launches main first: those statics need a live MainActivity, or they could be null.

For the currency, clicking main_footer_currency_layout should open an alert dialog. I'll pick item 2 through ShadowAlertDialog. I expect the footer label to become "\uFFE5 JPY" and CURRENCY to be stored as "JPY". The rate arrives asynchronously from the stub server, so I'll wait with AppRun.idleUntil for RATE to equal "9.05", with a 5000 ms limit. A direct assert on RATE right after the click would be flaky. The index 2 and the rate value depend on the stub's currency list and data, and I should check both before relying on them.

Using a fresh app has a side effect in MainActivity. With new state each time, the right-menu test now goes through the main toolbar. That path only swaps in a new RightListFragment when isFirstLogin is true. Until now, that flag starts out false and is only set when the button is pressed while logged out. A user who starts already logged in would therefore never get a fresh fragment on the first press. Starting isFirstLogin as true fixes this, and the comment there needs to say so. My test doesn't use that path, but it shares the same launch.

The imports change too. RuntimeEnvironment goes. SharedPreferences, MainActivity, FcmMessagingServiceTest, ShadowAlertDialog and ShadowToast come in.